On the settings screen, the feedback mail, "more apps" and add-ons buttons go through a private helper that catches ActivityNotFoundException and does nothing with it. When no app can handle the link, the tap does nothing, gives no feedback, and hides the failure. These buttons should launch their intents directly, the way the invite button already does, so a launch failure is no longer silently swallowed.

Right now, sendMail builds an ACTION_SENDTO intent on "mailto:" with a subject made from app_name and the passed string resource. btnMore opens an ACTION_VIEW on STORE_SEARCH plus "pub:" and the encoded PUBLISHER, and addonsItem opens one on STORE_SEARCH plus the encoded addons_app string. All three go through open(), which wraps startActivity in a try with an empty catch for ActivityNotFoundException. Its comment says the tap then does nothing. The invite button is different: it calls startActivity on a chooser with no wrapper. I want the three launches to call startActivity directly like that. Then open() goes away, and so does the ActivityNotFoundException import, which nothing else uses. The intents themselves, their URIs and the subject extra stay exactly as they are.

I could keep open() and show a toast or wrap each intent in a chooser instead. But the point is to stop hiding the failure, and a direct call is the plainest way to do that. There is an edge case. On a device with no mail or store handler, the exception now propagates out of the click listener. I still need to check whether that can happen on the devices we target. A test should tap btnMore, addonsItem and a mail item, then read the fragment activity's nextStartedActivity. It should confirm the action, the data URI and the EXTRA_SUBJECT text, so a later refactor cannot change these intents without notice.